When the source language is set to auto-detect and language detection fails, the failure is not reported to the caller's failure action the way other translation failures are. The caller should be told through the same failure path as ordinary translate errors, so the UI can react consistently instead of the request silently stalling or being handled differently.

In the auto-detect branch of AdLoadCallback, the detection task gets a success listener wrapping a ResultCallback around the TranslatorCallback, while its failure goes to a FailureHandler built with translator and that callback. That sends detection errors back through the callback chain rather than straight to onSecond, the failure action the caller passed in. I want detection failures to reach onSecond directly, using the TranslateFailureListener the file already imports, with translator, no target-side context (null) and the same tag 8. Reusing that listener is simpler than adding yet another handler type, and probably gives the same behaviour as failures from the direct translate path, though I still need to check how that path reports errors.

The casts on third and fourth also need to change from LanguageOption to ValueKind, since the autoDetect comparison and the TranslatorCallback constructor probably expect that type now. I need to confirm that every producer of these arguments really passes ValueKind, or these casts will throw. Once FailureHandler has no users it can probably be deleted. A test should make detection fail and check that onSecond runs exactly once and onFirst does not run.